Several fields on enemies (and on the player's base, which is also an Enemy) have names that hide what they hold. The hit-point counter is called `speed`, the score awarded on destruction is `range`, the blast animation counter is `hidden`, the per-target chaser count is `state2`, and the HUD's draining-HP value is `STATE_BD`. Tests and game code read as nonsense because of this: a test that checks "speed drops by 1" is really checking damage. These should carry names that say what they mean, with no change in behaviour.

Today `Enemy.loadUnitData` copies `moveParams[5]` into `speed`. That value works as hit points. Damage reduces it, pickups of kind 0 add to it up to a cap of 20, and `drawHud` draws the green bar as `speed * 3` pixels wide. The constructor sets `range = speed * 10`, and the scoring tests show that this is the score for a kill. `hidden` is reset in `loadUnitData` and stepped each frame in `PlayScreen` while the burst or slot animation plays, until the unit's state goes to 0. `state2` on a unit counts how many AI units have chosen it as a target in `Unit`'s target search. `STATE_BD` holds the HP width the HUD last showed. It is drawn in red and counted down toward the real width.

I will rename these to `hp`, `points`, `deathFrame`, `hunters` and `SHOWN_HP` instead of adding comments or accessor methods. The fields are public and are read directly across `Pickup`, `Unit`, `PlayScreen`, `GameUtils` and the tests. A plain rename keeps every use site simple and changes no logic. The risk is missing a reference. Since Java won't compile with a stale name, the build catches this. `GameUtils` and any other code that touches `speed` or `STATE_BD`, such as `damageUnit`, `damageBase` and the game-reset code, still need a look. I also need to be sure nothing uses `speed` to mean actual movement for some other class.

The tests in RulesTest and PlayTest should keep checking the same behaviour under the new names. These checks are: damage lowers `hp` by the amount and sets 3 hurt frames; a kill adds `points` to SCORE; the base is unharmed while BOMB_TIMER is set, blinks for 9 frames when hit, and reaches state 6 at 0; and the HP pickup caps at 20.